In the web view utility class, `destroyWebView` names its parameter `mWebView`. The `m` prefix conventionally marks a member field, so on a static method's parameter it misleads readers and trips style checks. Rename it to a plain, descriptive name. The method's behaviour and public signature must not change. This fits a wider cleanup of local names in the web view code.

Right now `destroyWebView` is a static method whose parameter is called `mWebView`. The method returns early on null. Otherwise it removes the JavaScript objects and the `_dsbridge` interface, detaches the view from its parent `ViewGroup`, stops loading, clears state, and finally calls `destroy` inside a try that ignores any throwable. None of that needs to change. The only issue is the name: in Android code the `m` prefix signals an instance field, and a static method has no fields. I'm renaming it to `webView`. Other web view classes are getting the same treatment, with `i` becoming `intent`, `f` becoming `file`, and snake_case locals becoming camelCase.

A parameter rename does not affect callers in Java, so nothing outside this method has to change. I only need to update every use inside the body so no reference to the old name is left. A compile check is enough here. A test that destroys a view and checks it is detached from its parent should still pass unchanged.